The auth screens code does not build. The sign-up prompt row asks for text styles that the shared text style set probably no longer provides under those names. The three previews call WelcomeScreen with no arguments, which its signature does not accept. The code should compile again, and the previews should show the welcome screen in its default state.

Today the "don't have an account / sign up" row in AuthScreens styles its two texts with AppTextStyles.promptText and AppTextStyles.promptLinkText. Other code now refers to names like tabLabel, so those two names probably no longer resolve. I plan to use footnoteText for the prompt and linkText for the link. The texts, their order and the row's top alignment stay as they are. I still need to check that the new styles look close enough to the old ones.

The three preview lambdas call WelcomeScreen(). WelcomeScreen is declared as an ordinary function that takes nullable modifier and click parameters and then an explicit composer and flag integers, so a call with no arguments fails. I could add a wrapper that supplies defaults, but that would add more surface. Instead I will pass null for the four leading parameters, currentComposer, 0 for the changed flags, and 15 as the default mask. I take that mask to mark all four parameters as defaulted, but I should confirm it against the default handling in WelcomeScreen.

WelcomeScreen itself refers to AuthScreens members such as signInContent and tryDemoButton, so those must exist with matching types. A test in the style of the new AboutScreenTest should render the welcome screen and check that the prompt and sign-up strings appear.